In XiaomiHelper, several methods take parameters with meaningless names like i, i1, strings and ints. Anyone reading the result-code routing or the lifecycle callbacks cannot tell what each argument is. The parameters should have descriptive names, and behaviour must stay exactly the same.

Three methods in XiaomiHelper carry placeholder parameter names. finishPayProcess(int i) passes its argument to handler.sendEmptyMessage, and its own comment says the result code is routed through as msg.what. So the value is a result code and I'll name it code. onActivityResult and onRequestPermissionsResult are UnicSDK overrides with empty bodies, and their arguments are named i, i1, intent and i, strings, ints. I'll use the names Android itself uses for these callbacks: requestCode, resultCode and data, then requestCode, permissions and grantResults. That way a reader recognises them at once.

This is a rename only. Java parameter names are not part of a method signature, so the overrides still match UnicSDK and callers of finishPayProcess don't need to change. The two override bodies stay empty. finishPayProcess still sends the same value to handler. There is no behaviour to test beyond checking that the project still compiles.